The bank-picker screen in the certification flow has a few rough edges. Its log tag carries another activity's name, so its log lines get attributed to the wrong screen. It returns its result under a bare magic number that the calling screen has to duplicate. It also passes the bank list back through a raw-type cast. I want the picker to log under its own name and share one result-code definition with its caller, so the two can't drift apart.

Right now the picker's LTAG is built from CertificationAgainPayAndCaptchaActivity, which is probably a copy-paste slip, and anything logged here shows up under the wrong screen. Both onItemClick and onBackPressed call setResult with the literal 1121 and put bankList into the result through a raw (ArrayList) cast. The back path deliberately sends the list without bankName or bankCode, and the calling screen uses that absence to mean no bank was picked. That contract has to survive untouched. Only the way the result code is spelled should change.

For the code, I'll reference CertificationFirstPayActivity.resultCode_selectBank rather than define a second constant here. The first-pay screen is presumably the one that launches the picker and checks the code, so it should own the value. That constant probably needs to be added there, or confirmed if it already exists, and I need to check that it really equals 1121. Any other screen that launches the picker and compares against 1121 should switch to the same constant. The two comments that mention 1121 need to name the constant instead.

Dropping the raw cast only compiles if bankList is declared as an ArrayList of a Parcelable type. I need to check its field type and change the declaration if it's currently List. A test should confirm that both a pick and a back press produce the shared result code and a bankList extra, and that only a pick includes bankName and bankCode.